On the authentication-code failure screen, the "reset mail address" button routes through an older fragment helper. Sibling login screens open their external links another way. The button should open the AuthSms external URL the same way those screens do, so every auth screen behaves consistently.

In this binding's click handler, the code logs the Japanese reset-address message and sends the ResetMailAddressButton analytics event. It then calls BaseFragment2.transitionTo on the AuthCodeInputFragment with TransitionType.AuthSms, null, true, null, plus two trailing arguments, 10 and null. What those trailing values mean is unclear; they look like a defaults mask. Every sibling handler I am touching (mail-receive settings, code-not-received, lost card) and the navigators are moving to the top-level helpers in app.ui.progress.BaseFragmentKt. Leaving this one on BaseFragment2 would keep two paths for the same job.

I'll import BaseFragmentKt and call openExternalUrl with the same fragment and TransitionType.AuthSms. I'll keep the explicit null, true, null and drop the trailing 10 and null, since the new signature takes only the real parameters. The logging and analytics calls stay as they are. I need to confirm that openExternalUrl treats the true flag the way transitionTo did. A test should check that tapping the button still sends the analytics event and opens AuthSms with that flag set.